The action that adds a tag while a recording plays is built on unclear helper types and reaches into the activity through fields and a delegate value it should not touch. It should be an ordinary Kotlin no-argument function. It should store the current tags from SettingsStore under the recording's timestamp, so tag entries line up with the timestamp that the tag lookup code matches on.

Right now RecordingSeekAction extends mc.k_2, implements lc.a_2, and does its work in b(). It reads `currentPosition` from PlayRecordingActivity and unwraps `tagViewModel` by calling getValue() and casting to TagViewModel. It returns zb.k_2.a. The meaning of those helper names is unclear, so I am replacing them with kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. That is the same move I am making in PlayRecordingRefreshAction. In the Kotlin activity, `tagViewModel` is a public `val` held by a `viewModel()` delegate, so from Java the clean way in is getTagViewModel(), not the delegate object. The key is the bigger change: the lookup in TaskRunnable now matches `tagEntity.timestamp` against `activity.timestamp`. Inserting under `currentPosition` probably puts entries under a key that the lookup never finds, so I read getTimestamp() instead.

The null case stays as it is: with no timestamp nothing is inserted, and Unit is still returned. Any caller that calls b() on this object needs to move to invoke(). That probably includes whatever TaskRunnable does with RecordingSeekAction, which still needs a look. A test should check two things. A null timestamp inserts nothing and returns Unit.INSTANCE. A non-null timestamp inserts exactly one TagEntity with that long and a TagModel built from SettingsStore.currentTag.